The remote ad switch check in RemoteSwitch depends on the project's own ResultBox and ResultUtils wrappers to catch a failed config read, rather than the Kotlin runtime's standard result handling that the rest of the code is moving toward. Ad-enabling behaviour must stay the same: a failed read still counts as "1". Callers should also be able to call isAdEnabled() directly on the class, without going through INSTANCE.

Today loadConfigValue calls AppContext.readValue inside a try. It wraps the value with ResultBox.create, or wraps a failure built by ResultUtils.createFailure when any Throwable is caught. It then checks ResultBox.isFailure and falls back to defaultValue. I want the same flow expressed with the Kotlin runtime's own representation. A successful read is kept as the raw value. A caught Throwable becomes the object from ResultKt.createFailure. The fallback check becomes an instanceof test against Result.Failure. That drops a project-specific wrapper that duplicates the stdlib. I prefer this over keeping ResultBox as a thin adapter, which would leave two result conventions in the same code. Once nothing else uses ResultBox and ResultUtils, they can probably go, but that still needs a check.

The edge case to watch is a successful read that returns null. It is stored as is and is not a Result.Failure, so it is not replaced by the default. I make isAdEnabled static. Its body already reaches loadConfigValue through INSTANCE, so it does not depend on the instance. Existing calls through INSTANCE still compile, but I should look them over. A test should pin down three things. A throwing readValue yields the default "1". A switch reading other than "1" disables ads. The "dis_ax" flag or an uninitialized AppContext also disables them.